The JSON adapter for the CMS sign request DTO has no cheap, shared integer value based on the elapsed-realtime clock, unlike several sibling adapters and DTOs. Callers, including Java code, need one that rarely reads the clock and otherwise returns a cached result.

Today SendCmsSignRequestDtoJsonAdapter only serializes: toJson writes signedTBS through the nullable string adapter and closes the object. It has no static state. Other classes use the same pattern: a companion object with a cachedValue and a callCount exposed through @JvmField, plus a @JvmStatic accessor that re-reads a clock only when the count hits a multiple of a fixed interval. I'll follow that shape so Java callers can reach it without going through Companion. I'll source it from SystemClock.elapsedRealtime() with an interval of 8942842. The current, seed and key aliases all delegate to nextKey, so whatever callers expect under those names gets the same value.

Some edge cases need care. The very first call has count 0, so it reads the clock instead of returning the initial zero. Converting the Long to Int wraps on long uptimes. The counter is a plain Int with no synchronization, so concurrent callers could refresh twice or skip a refresh, and after Int.MAX_VALUE it goes negative. Both probably need a look.

A test should pin down three things. The first call refreshes. Calls between multiples return the cached value unchanged. Every alias advances the shared counter. Callers elsewhere probably still need wiring.